The home-screen tests cover the banners, their four-hour cache, the quick links for a logged-out user and the quick meal search. Nothing checks how a user chooses their location, even though every restaurant list depends on it. A place picked from search, a recent place, the phone's current position and a logged-in user's saved Home or Office address should each become the session location and return the user home. Picking a place from the restaurant list should reload that list for the new spot. The quick links for a logged-in user are also unchecked, and should be.

Today the home tests put HITEC City's latitude, longitude and name into the session before each test, as Splash would. They then check the banners, the banner refetch after five hours, the quick links for a logged-out user and the "biryani" quick search. Every wait is an anonymous Callable<Boolean>, and all but one need a final local to capture. That is a lot of noise for a one-line condition. The project evidently compiles Java 8 code, since java.time.Duration is already imported, so I'll use lambdas and drop the finals. The same goes for the SessionManager local in the setup, which I'll replace with direct session() calls. The order-food tests are getting the same tidy-up.

The real gap is the location flow. OrderFood's location label opens LocationSearch. From there a user can pick a place from the autocomplete fragment, tap one of the recent places, use the current position, or pick a saved address. None of this is tested. The quick links are only tested logged out. Once logged in, the last three links should open SlidemenuActivity with Constants.FROM_TAG set to MyFavourites, MyOrders and MyBookings. I'll index them from position 4 in the existing links array, which probably lists them in that order. I should confirm that.

I won't drive Google's place picker UI. I'll find the PlaceAutocompleteFragment by R.id.place_autocomplete_fragment and call placeSelected with a small Place that only answers getName, getAddress and getLatLng. Those are the three things the app should need. Logging in through the UserLogin screens would make every test depend on that UI. Instead I'll call the fake backend's signup and verify_otp_for_signup endpoints directly over HttpRequest, using backend.lastOtp for the code. Then I'll write the session with createLoginSession, using the fields login leaves: username, email, name, mobile, userid and profile_photo. The saved addresses are seeded the same way through save_address.

For the picked place, the test should check several things. The session should hold "Jubilee Hills" with 17.4326 and 78.4071. The recent locations should gain the full address. The old OrderFood should be finishing. The OrderFood started next should list two restaurants with Paradise Biryani House first, because Green Leaf Cafe in Gachibowli does not deliver that far. For recents, I'll store four entries. Only three appear, newest first: Kukatpally, Gachibowli, Madhapur. Tapping the middle one sets "Gachibowli".

The current-location case covers the path where the phone's geocoder returns no name, so the app asks the geocode service. That call is asynchronous, so I'll wait until the activity is finishing. The stored name comes back as " HITEC City, Hyderabad" with a leading space, and I'll assert the exact text the app stores now. For saved addresses, type 1 should show as Home and type 2 as Office. Tapping the second entry's ll_full_item sets its address as the location.

Each of these choices should end the same way. The next activity is HomeActivity, FLAG_ACTIVITY_CLEAR_TOP is set, and LocationSearch is finishing. One shared assertion covers that. The quick-links test now has to declare throws Exception because logging in uses org.json. The test also uses a follow helper to reach the activity started from another. I need to check whether the shared test base already has it. The class comment should say these tests cover the home dashboard, its quick search and choosing the location.